Some UI flows need to run an action after a short pause, for example after a dialog closes or an animation finishes. Callers work with durations as TimeSpan values, and there is no shared coroutine-friendly way to wait for one and then act. They need a reusable helper in the intent helpers.

IntentHelpers currently only forwards to openLocationInMaps. There is no helper for waiting a given time inside a coroutine. Callers hold a korlibs TimeSpan, so each of them would have to convert it by hand before calling delay. I'll add a suspend function that takes a TimeSpan and a suspend action, calls delay with duration.milliseconds converted to Long, and then invokes the action. I'm making it suspend instead of posting to a Handler or launching a new scope. That way the wait and the action run in the caller's coroutine and are cancelled with it, so nothing outlives a closed screen.

The conversion truncates fractional milliseconds. delay returns immediately for zero or negative values, so the action then runs without waiting. Callers in other files still need to switch to this helper, and that probably needs a look.

A test should check two things. The action must not run before the virtual time passes and must run once after it. If the coroutine is cancelled during the delay, the action must never run.